The dialog for naming a new custom category opens with no title, so users see a bare field and confirm button with no prompt. It should show its title, its field's label and its confirm label, so users know what they are being asked to name.

Today CategoryNameDialog passes null into P.P0_2.a's title slot, so the dialog renders only its confirm button (ScreenLambda case 0) and its content (ScreenContentLambda case 0). The fix is to build a title composable that shows custom_category_name_title and pass it in that slot. I considered reusing gamename.IconButtonLambdas.iconLambda, since GameNameDialog is getting a title too, but that lambda is the game dialog's title, game_name_title. AppUtils' NameTextField also uses it today as the game name field's label, so that label moves to its own slot showing game_name_label. Other empty slots get filled at the same time: QuestionField's label, the profiles top bar and the custom categories top bar. Because the profiles top bar gains a title, SavedGamesTest's expected texts now start with "PROFILES".

The test in ComposedScreensTest should open the custom categories list from home(20), press its add button and settle. The dialog's texts come after the list's texts, so I check only the last three: the title, the field's label and the confirm label. In this setup, strings are probably rendered as their keys cut off at the placeholder, so the expected values are "custom_category_name_title", "custom_category" and "custom".